The group voice socket keeps connecting with the socketCode from the first request. A later request that returns a different code still reuses the old URL, so the client stays tied to a stale session. It should follow the latest code. Separately, a response without a data object should not crash.

Right now connectSocket builds the SocketClient only when socket is null. The URL is weixinGroupVoiceWsUrl plus "?socketCode=" plus the code, so it is fixed at build time. Every later call reuses that client and only calls connect again, even when the server has issued a new code. Also, in the onSuccess callback I call data.optString on the result of optJSONObject("data"). That throws when the response has no data object.

I'll remember the code the current client was built with. I'll rebuild whenever the socket is null or the incoming code differs by TextUtils.equals, which also covers null codes. Before rebuilding I disconnect the old client so two sockets don't stay open. The same code still reuses the existing client. In onSuccess I return early when data is null. Tests should check three things: a second call with a new code disconnects the old client and uses the new URL, the same code keeps the same instance, and a response without data leaves message unchanged and does not connect.